Every place that sends a logged-out user to LoginActivity builds its Bundle with the raw key "login_type" and the bare value 0. These literals are copied across many fragments, activities and adapters. A typo or a change in meaning would quietly break login routing. Each caller should use one shared, named definition for this key and value.

Right now, when `loginSuccess()` is false, ApplyDataFragment creates a Bundle, puts the int 0 under the string "login_type", and routes to "/profile/activity/LoginActivity" through RouterUtil. The same pattern appears in JavaScriptInterface, RouterUtil itself, MineFragment, LivingExpensesActivity, IncubatorInformActivity, ServicesListAdapter, AffairsFragment, MoreFunctionResultActivity and HomeFragment. The key string and the meaning of 0 live only in these copies. That is the real problem: nothing ties the senders to whatever LoginActivity reads.

I will route every one of these callers through `Consts.LOGIN_TYPE` and `Consts.LOGIN_NO` in the utils package. Each file that doesn't have the import yet gets it. Adding a helper that builds the login bundle would be tempting, but plain constants keep every call site's shape unchanged. The values must stay exactly "login_type" and 0 so LoginActivity sees no difference. LoginActivity and any other readers of this key probably need to switch to the same constants. I still need to check them. A test should confirm the bundle still carries that key with that value.